In the institute Q&A list, a "sort by creation" ordering is lost as soon as more items load on scroll. The first page respects the chosen ordering, but later pages come back unordered or in default order, so the list looks mixed. Paging should keep the same ordering as the first page.

The fragment keeps `orderBy` and `tags` as fields so that the scroll-triggered `load()` can request the next page with the same filters. The method that takes `orderByIt`, `tagsIt` and an `orderByCreate` argument stores the first two into fields but uses `orderByCreate` only for that call. So `load()` calls `loadOtherQAList(cursor, false, orderBy, false, tags, filterCount, false, null)`, with a hard-coded null as the last argument, and each later page is fetched without the creation-order value.

I'm adding an `orderByCreate` field, setting it with `this.orderByCreate = orderByCreate` next to the other two assignments, and passing the field instead of null in `load()`. Storing it the way `orderBy` and `tags` are already stored fits the existing pattern better than threading it through the pagination callback. If a caller passes null, the result matches today's behaviour. The field is updated on every reload, so a changed sort carries into later pages. A test should check that the pagination call gets the same `orderByCreate` as the initial load, and gets the new value after a reload with a different one.